The side panel's "Batches for an announcement" option lets a tutor tick several batches and press Done, but then nothing happens. The picked batches are never used, so the tutor cannot write one announcement for several batches at once and must repeat it batch by batch. Pressing Done should open the new-announcement composer, and when the tutor sends, each picked batch should get that announcement. Backing out of the picker without choosing should open nothing. Every other side panel option should behave as it does today.

Today a side panel tap on an entry with a deeplinkModel logs the click and calls DeeplinkNavigator.navigate, which probably just starts the target screen. For the multi-announcement entry, whose deeplinkModel.paramTwo is "TYPE_MULTI_ANNOUNCEMENT", the target is the batch picker (SCREEN_SELECT_BATCHES). On Done it finishes with a result holding "extra_selected_items", but nothing started it for a result, so that list is lost. Also, DeeplinkNavigator currently fills "extra_selectable_items" with NameId objects. Those carry no batch identity that the compose screen or the notice service could send to.

I plan to keep the picker generic and have the drawer screen own the flow. For this one entry I start DeeplinkNavigator.INSTANCE.buildIntent(...) with startActivityForResult under a private request code in the companion object. All other entries still go through navigate. The call sits inside an apply on the RecyclerView, and View has a hidden startActivityForResult of its own, so I qualify it with this@DrawerBaseActivity. Without that the call could bind to the view. Putting the compose launch inside MultipleSelectionActivity would tie a reusable picker to announcements. The activity-result API would be a larger change in this base activity. onActivityResult calls super first, so subclasses and fragments still get their results.

In onActivityResult I act only when the request code matches, the result is RESULT_OK and data is non-null. A back press returns RESULT_CANCELED and opens nothing. I then start CreateMessageActivity with param_message_type set to TYPE_ANNOUNCEMENT_NEW and the picked batches as PARAM_BATCHES, read as BatchBaseModel. For that type to hold, DeeplinkNavigator has to parse paramOne into a BatchBaseModel list instead of NameId. CreateMessageActivity.onAnnouncementDrafted must put "param_batches" into the service bundle when PARAM_BATCHES is present, and keep the single "param_batch_id" path otherwise. SendNewNoticeService then has to send one notice to each batch in that list. That part still needs a look to confirm it does.

The test should start from the real tutor home. It taps the side panel option and builds the picker from the intent that tap started. First it feeds a cancelled result back to the home and asserts that no activity was started. Then it picks two batches, presses Done, and delivers the picker's result back to the home. It builds the started CreateMessageActivity, types a message and sends it. Finally it runs the service with the bundle it was handed, using a shared send helper in SendNewNoticeServiceTest. The test should pin down that each picked batch gets exactly one new announcement.